The send-screen tests assume the screen always asks for storage permission when the user taps send. One test even grants it up front to dodge the prompt. If the screen stops asking, or asks only sometimes, these tests break for reasons unrelated to sending. The tests should work either way.

Nothing covers a server refusal: its message should show, the progress dialog should close, and the next attempt should start clean, not carry over pictures from the failed one. The two-photo test also never checks that the two stored pictures differ.

Today `packAndWaitForPay` clicks `btn_pack_with_red_envelopes`, then calls `grantStorage`. That method reads `shadowOf(send).getLastRequestedPermission()` and treats the result as the prompt this tap just raised. It grants those permissions and feeds a zero-filled result array to `onRequestPermissionsResult`. If the tap raises no prompt, the method either gets null or answers a stale request from an earlier tap. The validation test avoids this differently. It grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the application up front and then clicks directly. So two tests rest on two different assumptions about when the prompt appears, and both are tied to how the screen handles storage.

I want one helper that taps send and answers a prompt only if this tap raised one. The cheap signal is the shadow's last requested permission. I read it before the click and again after. If the object is the same, nothing was asked and I return. Otherwise I grant and deliver the result as before, then idle the main looper. Comparing by reference works because each request is a new record, and it handles the first tap, where "before" is null. I rename `grantStorage` to `pack` and fold the click into it. Then `packAndWaitForPay` and the validation loop both use it, and the up-front grant and the `Manifest` import go away.

In the validation test, a prompt might appear on the final case, where text, money and count are valid but no photo is chosen. Whether the screen asks before checking the picture is the screen's own business. With the helper, either order passes, as long as the photo toast is last and no dialog is showing.

For the two-photo send, each URL is already checked to start with 0xFF. That only proves each is a JPEG, not that the two uploads are different pictures. Asserting `Arrays.equals` is false on the two downloads catches the screen uploading the same file twice. This needs the `java.util.Arrays` import. It probably also depends on the test's picked images having different bytes; I need to confirm `pick` supplies distinct content for index 0 and 1.

The new test covers refusal and retry. It opens a fresh screen ("send-6"), adds one photo, and fills 0.01 for 2 envelopes. The backend should reject this with "单个红包金额不能少于0.01元", so I wait for that toast and assert the progress dialog is no longer showing. Then I refill with 0.02 for 2 and go through `packAndWaitForPay`. The resulting envelope must carry exactly one image URL and amount "0.02". The single-URL check is the real point. If the screen keeps uploaded URLs from the failed attempt and appends the new upload, the list grows to two.

I am assuming the in-test server produces that exact refusal text for this split. I should confirm the store's rule and its message before relying on the string. If the screen prompts for storage on the first tap, the second tap probably does not prompt again, and the before/after comparison covers both cases. The expected outcome is that all tests stop caring whether the prompt fires. They should also pin down distinct stored pictures, a visible refusal message with the dialog dismissed, and a clean second attempt.